The text-overlay and spice-action fields have misleading names, and anyone reading or testing the code trips over them. The overlay text is called `name`, its colour `red`, its alignment `green`, its font family `label`. The mirror flag is `enabled`, and an action's spice identifier is `kind`. I want these fields and the helpers around them to be named for what they actually hold, so that rendering, copying and serialization code reads correctly. Behaviour and saved data must stay exactly the same.

Right now `TextStyle` keeps the displayed string in `name` and the paint colour in `red`. `green` drives the alignment switch in `TextComponent.measure`, where 1 means center, 2 means opposite and anything else means normal. `label` holds the typeface family. On `Overlay`, `enabled` makes `TextComponent` flip the canvas horizontally. On `Action`, `kind` is the spice id, and `SpiceStore.getActionKind` returns -1 when there is no action, since 0 is a valid id. Nothing is broken at runtime, but every reader has to translate these names in their head. The tests assert things like `assertEquals(Color.WHITE, style.red)`, which looks like a bug even though it isn't.

I'll rename the fields to `text`, `color`, `alignment`, `fontFamily`, `mirrored` and `spiceId`. I'll also rename `getActionKind`/`activeActionKind` to `getSpiceId`/`activeSpiceId`, and the `addActionOverlay` parameter to `spiceId`. I'm not adding wrapper accessors over the old names, because those would keep the confusing fields around. The generated nano message types probably need their proto field names changed while keeping the field numbers, so existing saved models still parse. That needs a look, as does whether `blue` has a real meaning too. Every reference has to follow the rename: `copyStyle`, `TextComponent`, `EditorCanvasTest`, `LayerRulesTest` and `SpiceContentTest`. The tests in `LayerRulesTest` should keep pinning that the version stays 30, the overlays survive serialization, `fallback` is not copied by `copyStyle`, and -1 still means no action.